The supermarket shopping-cart item adapter loads each product image through a helper whose names (d_2.D, w, v0, h1) are unclear, with the image ID taken from AppIds. This is hard to read and inconsistent with the other adapters. The product image should load as plainly as elsewhere in the app, showing the default goods image both while it loads and if it fails.

In onBindViewHolder, CartAdapter builds the image request with d_2.D(context), then w and v0 (both passed AppIds.ImageIds.defaultGoodsImage), and finishes with h1 on holder.binding.goodsImage. The names say nothing, but the shape is probably with, placeholder, error and into. Since w and v0 get the same drawable, whichever is placeholder and whichever is error does not change what the user sees. The other adapters are moving to Glide.with(context)...placeholder(...).error(...).into(...) with ids from com.xx.hwt.R, so I will do the same here. I will reference R.drawable.default_goods_image, which still needs confirming as a real drawable of that name.

Dropping the AppIds import means I need to check that nothing else in this file still uses it. ScreenUtil now comes from com.xx.common.util. I still need to check that this class offers the same methods the adapter calls. The rest of the binding stays the same: the strike-through price, the checkbox and the count-container visibility. A test should check that goodsImage shows the default goods image while a load is pending and after a load fails, and shows the fetched image on success.